StatusMonitor has redundant explicit casts in a few places, such as the result of a health check's call() and the object returned by the ActiveTransferChecker provider. They add noise and hide what types the code relies on. The class should read cleanly with the same behaviour.

Right now StatusMonitor casts check.call() to Boolean before unboxing it. It also casts activeTransferCheckerProvider.get() to ActiveTransferChecker before calling isRestoring() or isRestoreBlockingBackup(). Those casts are needed when the callable and the provider are raw types. I'm assuming the fields and parameters are, or will be, typed as something like Callable<Boolean> and Provider<ActiveTransferChecker>. With that generic typing in place, the compiler already knows the types, so I drop the casts and call booleanValue() and the checker methods directly. The declarations need a look to confirm they carry the type arguments; other files may need adjusting so that fields and constructors are typed this way.

Behaviour should not change. An exception or a null returned from call() still lands in the existing catch of Throwable, which logs it and leaves checkResult false. Tests should check that isRestoreInProgress still reflects isRestoring(), and that the software status still becomes PausedForRestoreInProgress when isRestoreBlockingBackup() returns true.